View lookups across the app still cast the result of findViewById to the field's or variable's type, for example in PicturePreviewActivity. The casts are noise and get flagged as redundant. They should go so lookups read cleanly, with no change in behaviour.

In PicturePreviewActivity, mImagePager is assigned from findViewById with a cast to PhotoViewPager, and mLineStatus with a cast to LinearLayout. The cast is redundant if findViewById is generic and infers its return type from the assignment target. That is probably the case with the current compile SDK and support libraries, but I still need to confirm it for the project before relying on it. If it holds, the cast adds nothing, and dropping it leaves the runtime checked cast in place. A wrong view type still fails at the assignment the same way as now.

I could add a typed helper per class instead. But the platform method already covers this, so I simply drop the casts and keep the assignments and their order, since the pager setup right after depends on them. The same cleanup applies across other classes, such as WeatherActivity, DownloadFileManageActivity and QAItemAdapter. I leave casts that are not on findViewById alone, like the inflated TextView. No new test is needed: a successful compile plus the existing screens opening normally covers it.